In QuizResultPopup, the flag that controls whether the retake section is hidden is held in a one-letter local named h. Readers cannot tell what it means without tracing it back. The local should have a descriptive name, with no change in behaviour.

The method that sets up the result view reads isRetakeHidden() from the quiz data into a final boolean called h. That value decides two things. When h is false, masterGroup is shifted to x 100 so the share buttons clear the retake button. The value also sets whether retakeGroup is visible. The nearby comment explains the 100 px shift, but the name h tells a reader nothing. The negations, !h, are easy to misread as "hidden" or as "shown".

I'll rename the local to retakeHidden and keep its polarity. That way the two uses read naturally as "if not retakeHidden". I could invert it to something like retakeShown, which would remove the negations. I'm not doing that because it departs from isRetakeHidden() and risks flipping a condition by mistake. Nothing outside this method refers to the local, so nothing else needs to change. I'm doing the same kind of cleanup for a cryptic label-style name in FacebookInvitePopup. A test only needs to confirm that the retake group's visibility and the masterGroup offset still follow isRetakeHidden() in both states.